The recording feature test prepares its environment by only handing the application to the runtime. It never simulates the quick app's own launcher process, so it does not exercise the feature as a quick app really runs it. The test should start the runtime under that launcher process name, the same way the Honor fetch tests do.

Right now theRecordingIsAnsweredAsAnInternalUriOfTheApp calls Runtime.getInstance().setContext(app) and then grants RECORD_AUDIO and installs a ShadowAudioRecord source. Setting the context alone skips whatever start-up the quick app process would normally do. Because the test is about the answer being an internal URI of the app, it probably depends on that process-level setup, so the test can pass or fail for reasons unlike production. FetchHonorTest already has a start helper that takes the application and a process name. Reusing it with ":Launcher0", the process that runs a quick app, keeps one way of starting up instead of a second hand-rolled one, and it should still set the context as the old call did. I still need to check that.

With setContext gone, the Runtime import has no use left and should go, while RuntimeActivity stays. No other file needs to change, as long as FetchHonorTest.start is reachable from this test's package. The test should still confirm that the recorded result comes back as an internal URI while running under the launcher process.